The find-colleagues screen's interface is being renamed for clarity. Toggling the spinner should read as setting a loading state rather than "showing progress". Reporting a failure should go through a general message call rather than an error-only one. The code that drives the screen, the find-colleagues result handling and the search handling, must move to the new names. Then the fragment's contract stays consistent and the project keeps compiling. Behaviour should not change. Progress is still turned off before any message appears, and the same texts are shown for each failure kind.

In FindColleaguesConsumer, both the error path and the success path first clear presenter.loadingSubject. They then cast presenter.view to FragmentFindColleagues and call showProgress(false). On error, a when over the exception picks a string resource and calls showError with it. NoNetworkException, ServerErrorException (which also logs) and SocketTimeoutException each have their own string, and the else branch formats e.message into a fourth one. The fragment's methods are being renamed to setLoading and showMessage, so every call site here has to follow. Otherwise the cast calls no longer resolve.

I am keeping this a pure rename. The cast-then-call shape inside presenter.view?.let stays. The ordering stays too: loading is turned off before the when runs, so a message never sits behind a spinner. The branch order, string ids and log call stay as they are. I could add a default method or alias on the fragment to avoid touching callers, but carrying two names for one action defeats the point of renaming.

Other callers need the same treatment. SearchConsumer calls setLoading(true) when a search starts. On its error branch it uses fragment.loadingHolder.replace(null) in place of loadingState.update, so the holder on the fragment is probably renamed too. Any remaining references in the fragment itself or other presenters still need a look. A test should pin down a few things. Each exception type leads to setLoading(false) and then showMessage with the matching resource text. The else branch still produces text when e.message is null. A successful list clears loading before the view stack is updated.